The timer screen's delete confirmation dialog is still built with the clock-specific dialog builder, not the shared alert dialog builder. It should use the shared builder so it matches the app's other confirmation dialogs in look and behaviour.

In TimerFragment, the delete dialog is built once, lazily, when deleteDialog is null. It is created through ClockDialogBuilder with hostActivity and a theme argument of -3, then setTitle and a positive button whose label comes from a resource id. After that it is reused, and only its title changes. The handlers read the selection at click time. I want to swap the builder for AlertDialogBuilder, which probably comes from the same dialog package. I keep the constructor arguments, the title, the buttons and the reuse logic as they are, so the only thing that changes is which builder class is used.

I will also change the import from dialog.ClockDialogBuilder to dialog.AlertDialogBuilder. Before relying on the same call chain, I still need to confirm that AlertDialogBuilder accepts a (context, int) constructor and supports the same setter methods. A test should open the delete dialog twice with different selections and check that the title updates and that the positive button deletes only the items selected at click time.